PostNewAddSaleActivity and several sibling screens import MapActivity, CommonFunctions and Constants from package locations that no longer match where those classes now live. The screens therefore don't build against the reorganised packages. The imports need to point at the current locations so the app compiles again. The category and subcategory fetch tasks also need a stable, explicit reference to the screen that launched them.

Right now PostNewAddSaleActivity takes MapActivity from igkv.ehaat.Activity and CommonFunctions and Constants from igkv.obtetix.Utils. The same package reorganisation is moving NoInternetConnectionActivity and similar screens under igkv.obtetix.Activity and the shared helpers under igkv.ehaat.Utils. So these imports need to follow, or the file stops resolving those classes. I am changing only the package part of each import, not the class names, so call sites should compile unchanged. I still have to check that the moved CommonFunctions and Constants keep the members this activity uses. AppPreferences, CheckPermission and JSonParser stay in igkv.obtetix.Utils here, as in the other files.

FetchCategoriesTask and FetchSubCategoriesTask are inner AsyncTask classes that reach the activity only through the implicit outer reference. I am adding a public final field, activity, set to PostNewAddSaleActivity.this. This matches what RegistrationActivity's fetch tasks get, so callers and tests can name the owning screen directly instead of relying on the hidden reference. It doesn't change the tasks' lifetime or how they hold the activity.

The main check is a clean build across every file that imports these classes. A small test could create each task from the activity and assert that its activity field is that same instance.